The single-result screen no longer fits the result fragment it hosts. It still uses the old search-parameter model, the old text-size entry point, the old ad loader and a hand-built fragment transaction. It hides the title bar, so the result menu has nowhere to appear. It shows its own Jorudan zoom notice, and it adds another ad layout listener on every resume. This screen should host the shared result fragment the same way the main screen's result pane does, with the menu in the action bar. The Jorudan notice should come from one place, so users get the same behaviour everywhere.

Today `NorikaeWebViewActivity` overrides `getSearchParams`, which copies `resultFragment.getSearchParams()` into the inherited field, and `setMode`, which forwards to `resultFragment.setMode`. In `onCreate` it requests `Window.FEATURE_NO_TITLE` before `setContentView`. It loads ads into `R.id.AdMob` through `AdManager.loadAds` with an ordered-ID preference and `Screen.Result`. It builds the fragment transaction through the short-named `m`/`a_2` classes with transition code 4099, and it installs an empty callback on the fragment. It also pops a `NotificationDialog` about zooming when `searchParams.serviceId == 2`. `onPause` stores the history id and a scroll position from the fragment. `onResume` attaches a fresh global-layout listener from `AdManager.createLayoutListener` each time.

The base activity and the fragment are moving to a shared host contract. The base now holds a `SearchRecord currentItem` and loads it from `HistoryStore`. It expects subclasses to supply `getCurrentRecord`, `getResultFragment` and `applyTextSize`, and `showMap` lives on that contract as a default. So this class has to stop overriding the old names. `getCurrentRecord` keeps its current behaviour: it refreshes `currentItem` from the fragment on every call, now from `resultFragment.result`, and returns it. `applyTextSize` forwards to `resultFragment.applyTextZoom`. `MultiWebViewActivity` is making the same move, so both screens stay parallel.

The title bar has to come back. The result menu is meant to show in the theme's action bar, as it does in the main screen. With `FEATURE_NO_TITLE` requested there would be nowhere for it to appear, so I drop that call and keep `setContentView(R.layout.empty_with_ad)`. For the fragment I use `getSupportFragmentManager().beginTransaction().add(R.id.rootLL, ...)` with `TRANSIT_FRAGMENT_FADE`, which is the standard name for the same transition 4099. The empty callback goes, since the fragment now talks to its host through the contract. `ResultWebViewFragment.newInstance` now takes the scroll offset before the show-history flag. I have to pass `scrollY` fourth and `priorShowHistory` fifth. Both are primitives of different types, so a wrong order would fail to compile, which is some reassurance. The pager adapter in the multi screen already uses the same order.

The Jorudan zoom notice moves into the result fragment, as the main screen already has it, so I remove the dialog here rather than show it twice. Ads go through `app.station.AdManager.loadBannerAd` into `R.id.llAdContainerResult`, with screen code 2. The ID source comes from `k0_2.c(...)`; the name is unclear, but it matches what the multi screen imports. The layout must actually define `llAdContainerResult`, and that still needs a look. The resume-time layout listener is dropped. It stacked a new listener on each resume, and the new loader probably handles sizing itself, though that is worth confirming in `AdManager`. `onResume` is left calling only `super`.

In `onPause` the guard stays the same: the history id and scroll offset are written only when the fragment has a record, otherwise the old preference values remain. The id now comes from `sp.id`, and the offset from `resultFragment.webView.getScrollY()`, which assumes `webView` is set by then. If `onPause` can run before the fragment's view exists, this would throw, so I should check the fragment's lifecycle. `commit()` stays synchronous.

A test should open the screen from history with `rowId` and `scroll_y` extras and check several things. The fragment is added under `rootLL` and restores the offset. The action bar shows the result menu. A text-size change reaches the fragment. The Jorudan notice appears exactly once. After pausing, `PREF_LAST_VIEWED_HISTORY_ID` and `PREF_LAST_VIEWED_SCROLL_Y` hold the record's id and the web view's scroll.